In the moment detail screen, the presenter's method names don't match what they do. Setting the comment sort order is called "deleteComment", and deleting a comment is called "likeComment". Anyone reading the fragment or wiring up a new caller will be misled. Please rename them so each name says what the method actually does.

Right now the presenter's `deleteComment(String sortType)` only stores `sortType` for the next `loadPage` and reloads nothing. Its `likeComment(String commentId)` calls `delComment` on the moment service. In the fragment, `onRefresh` calls `presenter.deleteComment("0")` to reset the sort before `refresh()` when `mCommentId` parses above zero. The RxBus delete-comment handler passes the comment id to `presenter.likeComment`. Behaviour is correct, but the names are swapped and misleading.

I'll rename the sort setter to `setSortType` and the deleting method to `deleteComment`. This has to happen in three places: the abstract declarations in `MomentContract`, the presenter overrides, and both fragment call sites and their comments. I considered keeping the old names and only adding comments, but that leaves the trap in place. Since `deleteComment` changes meaning, any other subclass or caller of the contract probably still needs a look, so that nothing silently starts deleting where it meant to sort. A test should pin down two things: refresh with a positive `mCommentId` only sets the sort to "0", and the delete event calls `delComment` with the message id.